VideoFragment exposes its activity-scoped shared view model publicly, and the fragment should keep it private. The video click handler still needs to count clicks on that activity-wide counter and show an interstitial ad on every N-th click, with N coming from remote config and N of 0 meaning no ads. The ad cadence and the click's own action must behave exactly as they do now.

Right now VideoClickHandler casts the target to VideoFragment and reaches straight into it. It reads ref.sharedViewModel.adCounter and ref.adCastButtonText. When the remote interval is non-zero, it pre-increments the counter and shows the ad on every multiple, with the wrapped action running after the ad. Once sharedViewModel becomes private in the fragment, that access stops compiling. One fix would be a public accessor on the fragment, but that just puts back the exposure I'm removing. The model is activity-scoped, so I can instead declare a private extension property in the handler's file that calls activityViewModels<SharedViewModel>() on the fragment. The extension returns a Lazy, so I read .value.

That lookup goes through the activity's view model store, so it should hand back the same instance, and adCounter keeps accumulating across clicks. It needs the fragment attached, which should hold at click time. The fragment also turns adCastButtonText into a plain Lazy object, so the handler reads .value. The remote value is still fetched only once, and any other callers of that property probably need the same adjustment, which I still need to check. The short-circuit condition stays as it is, so with N of 0 the counter is never touched. A test should pin down three things. The ad appears on exactly the N-th click. The counter persists across handler instances within one activity. N of 0 never shows an ad and leaves the counter alone.